The home menu adapter and many other views call the AutoLayout scaling helper through short names like `c.b.a` that are hard to read. They should use the library's readable calls and keep scaling exactly as now. Home menu icons should also render fit-centered.

Today `HomeMenuAdapter.getView` inflates `item_home_dynamic_menu` with a null parent. Inside the `convertView == null` branch it calls `com.zhy.autolayout.c.b.a(convertView)`. It then loads the icon through `ImageUtils.loadNavigationLogo`. I don't know what `c.b.a` means from its name, and the same pattern is used across many adapters, popups and dialogs. I'll switch these to `AutoUtils.auto`, which applies AutoLayout's percentage sizing to the view tree. Other call sites map the same way: `getPercentWidthSize` for the dialog width, and `autoPadding` and `autoSize` for one call site each. This keeps each call's meaning while making it readable.

I keep the scaling call inside the null branch so recycled rows are not scaled twice. For the icon, I'll load it through `ImageUtils.loadFitCenterImage` so the logo scales to fit inside the `ImageView`. `loadNavigationLogo` may have treated logos differently, so I should check whether it is still used elsewhere. A test should confirm the row dimensions are unchanged and that the full logo stays visible in the icon.